Many Robolectric test classes each repeat the same override that runs them under a plain android.app.Application instead of the app's own. Every new test has to remember it, and one that forgets behaves differently. The plain application should apply to the whole test suite by default.

Today ConfigUtilsTest and many sibling test classes carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In ConfigUtilsTest that annotation is the only use of android.app.Application and of org.robolectric.annotation.Config. The test itself only works through a Context from RuntimeEnvironment.getApplication() and through ConfigUtils.getInstance(). Keeping a per-class override that is the same everywhere is noise, and it is easy to leave off a new test. I would rather declare the application once, in Robolectric's project-wide configuration, which probably still needs adding under the test resources. Then each class can drop the annotation.

In this file both imports and the annotation go, since nothing else uses them. In siblings such as RecentContactsDaoTest, the Application type is still used for the field holding RuntimeEnvironment.getApplication(), so there only the Config import and the annotation go. The check afterwards is that the whole suite runs as before. For example, ConfigUtilsTest's layering of bundled defaults, cloud config and IoT config should still pass without the app's own Application starting up.